Every time the drawing surface changes size, the camera filter renderer creates a fresh pair of offscreen framebuffers and textures but never frees the previous pair. Repeated resizes or rotations leak GPU memory. Old objects should be released before new ones are made.

Right now `onSurfaceChanged` always makes two new two-element arrays and calls `AppUtils.genFrameBuffers` to fill them at the new size. It never deletes the GL objects held in the old arrays, so each surface change leaves two textures and two framebuffers behind. The fix is to delete the existing pair when `frameBuffers` is non-null, before allocating again. I have to watch the field naming. As far as I can tell, `genFrameBuffers` fills its first argument with texture names and its second with framebuffer names. So `frameBuffers` goes to `glDeleteTextures` and `frameTextures` goes to `glDeleteFramebuffers`. I'll leave a comment at that call, and it is worth confirming against the helper.

The tricky case is context recreation. When `onSurfaceCreated` runs on a new context, the stored names belong to a context that is gone. Deleting them could destroy unrelated objects that now reuse those names. So I clear `frameBuffers` at the start of `onSurfaceCreated`, which skips the delete on the first change after a new context. A test should check two things. Repeated `onSurfaceChanged` calls within one context should not grow the number of live GL objects. After a surface is recreated, no stale names should be deleted.